Recordings from the H.264 encoder helper come out wrong. Colours are off because the chroma planes are scrambled in the NV21-to-NV12 conversion. The frame rate passed to the constructor is ignored. Stopping the encoder can tear down the codec while the background encoding thread is still using it, or leave that thread spinning on stale input. The MP4 muxing step can also leak open file handles when something fails. I want correct colours, the requested frame rate honoured, a clean shutdown that waits for encoding to finish, and file resources always released.

The AvcEncoder constructor takes a frameRate and stores it in m_framerate, but the MediaFormat is configured with KEY_FRAME_RATE set to a literal 20, so callers asking for any other rate are silently ignored. That one is simple: I'll pass m_framerate through.

The colour problem is in the NV21 to NV12 swap. NV21 interleaves V then U after the Y plane, NV12 wants U then V, so each pair at iFrameSize+j and iFrameSize+j+1 has to be exchanged. The current loops use j-1 instead of j+1. On the first iteration that writes into nv12[iFrameSize-1], the last luma byte, and reads nv21[iFrameSize-1], also luma. Every chroma pair is shifted by one instead of swapped. Using +1 in both loops gives a proper pairwise swap. j runs while j < iFrameSize/2 in steps of 2, so j+1 stays inside the chroma region.

The threading issues matter more. isRuning is a plain boolean written by stopThread on the caller's thread and polled by the encoder thread's while loop, so the loop may never see the change. I'll make it volatile. stopThread also calls StopEncoder and flushes outputStream right after clearing the flag, without waiting, and the thread is only a local variable in StartEncoderThread, so there is nothing to wait on. I'll keep it in a field and join it before stopping the codec. If the join is interrupted, I'll restore the interrupt flag and still go on to stop the encoder, rather than swallowing the interrupt or skipping cleanup. Interrupting the thread instead of joining looks tempting, but MediaCodec calls do not react cleanly to interruption, and a cooperative flag plus join is simpler. Inside the loop, `input` is declared outside the loop and only assigned when YUVQueue is non-empty. When the queue is empty it probably still holds the previous frame, so that frame would be fed to the encoder again. Resetting it to null at the top of each iteration fixes that, assuming the code further down checks for null before queuing. That still needs a look.

For the MP4 conversion, FileDataSourceImpl and the FileChannel are never closed if H264TrackImpl, building the container or writeContainer throws. The data source is never closed at all. I'll wrap each in try/finally: the channel closes after writing, and the data source closes after the whole build. The existing IOException catch stays as it is.

To test this, I'd feed a synthetic NV21 frame with distinct U and V values and check that the NV12 output has U first in every pair and that the Y plane is untouched. I'd check the configured format reports the requested frame rate. Calling stopThread should return only after the encoder thread has exited, with no codec-state exceptions, and an idle queue should produce no extra frames. A forced failure during muxing should leave no open file handles.